The test driver can start a game only as one opaque step. That step picks the first puzzle of a category and then runs the opening with a single 4100 ms jump. Tests that need to re-enter a saved puzzle without the opening can't do it. Neither can tests that need to drive the in-game options bar: preview, exit, restart, and the yes/no confirmation. The single jump also doesn't advance time the way a device would through the last frames of the opening. The driver should let tests do all of these things.

Right now `newGame(category)` does everything in one go. It taps the menu's New game button, checks that screen 4 shows, taps the category tab and the top row, and checks screen 5. Then it runs one frame and calls `later(4100)`. Two problems follow. A test that wants to pick a puzzle that already has a saved game, and then check that `MainGame.time` equals the saved time, has no way to stop before the opening. And a single 4100 ms step doesn't match how a device reaches the end of the 4 s clock through successive frames. It could skip logic that runs per frame near the end of the opening.

I'll split the method into `pickPuzzle` and `opening`, and keep `newGame` as the two called in sequence so existing callers are unaffected. The opening will advance in chunks of 1000, 1000, 1000, 990 and 110 ms, which still totals 4100. For the options bar I'll add helpers that compute tap positions from the screen size, scaled against a 320-wide layout: the menu toggle in the bottom-left corner, the bar's preview and exit buttons, restart, and the Yes/No buttons either side of centre. `toggleBar` runs ten frames so the bar's opening animation can finish. `exitGame` chains toggle, exit and yes, then asserts we're back on screen 1. I'll also add `text()`, which reads a UI_text's `text` field reflectively, for the screens tests.

The coordinates are derived from the layout, so the tests should confirm them. Preview should cycle `estatPreview` 1, 2, 0. Exit and restart should each make the bar modal. No should dismiss the panel, and Yes should do the action. The banner should be visible only while the bar is shown. A resumed game should restore its saved time whether it's entered through Continue or by choosing the puzzle again.